The app carries several overlapping account types. There is an app.chat3.Account that wraps a UserProfile, and there is also an Account2 with nickname and username. Callers such as the call panel and the moments page have to unwrap or convert between them. Account data should come from a single account model, so that profile and display-name handling stays consistent across screens.

The root content lambda works out the profile for the call panel like this. If viewModel.signedIn is true and viewModel.getAccount() is non-null, it reads account.profile, a UserProfile nested in the app.chat3.Account. Otherwise it passes null. Because the accounts are being merged into app.chat.Account, the nested profile goes away, and the account object itself becomes the profile. I keep the null branch for when the user is signed out or there is no account, so the panel still gets null in those cases. I use fully qualified app.chat.Account names and drop the UserProfile and chat3 Account imports. That avoids a clash with the remaining app.chat3 imports.

Other places move too. MainContent reads reactionFlow as app.chat.Account and picks displayName over nickname, falling back to username when H0 is true for displayName. ChatViewModel.getAccount and the call panel's parameter type probably need a check so they take the unified type. A test should check three things: a signed-in user passes their account as the profile, a signed-out user gets null, and a signed-in user with a null account also gets null.